The home template adapter still routes its "already painted" check through a project-local string helper, and it pulls its click helper from an old UI package. The rest of the codebase is moving to the Kotlin standard library's string functions and the shared utility click helper. Align the adapter with that, so these old helper packages can be retired without any change in which templates are hidden.

Right now HomeTemplateAdapter filters templates in two places: setItems, and the later pass that rebuilds the list into `updated`. Both read the paint record from PaintCountStore and skip any item whose picture id, turned into a string, appears in that record. They call StringIndexUtil.contains with the odd trailing arguments `2, (Object) null`, which look like a default-argument mask. I'm replacing these with StringsKt.contains(record, id, false), keeping ignoreCase false. That matches what TagRepository, AppConfig and PaintInputActivity are switching to. I'm also moving the ClickUtils import to app.util, where the other callers now get it.

I'm not changing the matching logic here, and it is still a substring test. The id "12" would match inside "112_", so some templates may be hidden wrongly. A new filter splits the record on "_" and checks both the free and VIP records, so that may be worth adopting later. It would change behaviour, though, so it doesn't belong in this import cleanup. The setItems Javadoc names the old helper, so it needs updating too. A test should pin down that records containing an id drop that item in both setItems and the rebuild pass, and that absent ids are kept. It should also confirm that a record which is null or empty still behaves the same as before.